The cached desktop file list goes wrong in two ways. After a share-only fetch, the cache holds only the shared files, so an offline listing later shows an incomplete list. After files are deleted, the cache keeps showing them. The cache should always reflect the full listing and must not keep entries for deleted files.

The fetch method first checks whether the app is connected. When offline, it hands the listener getCachedList(). When online, it saves the raw "data" array under CACHE_KEY before parsing, then resets shareOnly. The trouble is that a shareOnly request writes its filtered result over the full cache. Also, the offline branch returns early and never resets shareOnly. A stale true flag could then carry into the next online call, probably making it fetch share-only data and skip the cache write. I want the cache written only when shareOnly is false, and the flag reset on the offline path as well. Filtering the cached list by share state when reading it would be another option, but I don't know that DeskFile has such a field, so skipping the write is simpler.

For deletion, the success handler only calls ignoreResultListener. I'll call clearCache() after a successful delete so the next offline read doesn't show removed files. Deleting single entries from the cache isn't worth the parsing. Tests should check three things: a share-only fetch leaves CACHE_KEY unchanged, a full fetch writes it, and a successful delete empties it while a failed delete does not.